Tapping a search hit on Home takes me to the Cars page with that car selected, but nothing more. If the car is not in the shop, I still have to find some other way to check it in. A search hit should also open that car's sheet, so a car that isn't in the shop can be checked in right there with a new entry.

Today HomeScreen passes onSelectCar straight into the content lambda as the search-hit handler. So a hit only selects the car, and the app lands on Cars with the list filtered to that car. Row taps already go to onOpenCar, which opens the car's sheet. I want a hit to do both. I'll wrap the handler so it calls onSelectCar and then onOpenCar with the same car, and keep the row-tap path as it is. Putting the composition in HomeScreen is cheaper than adding a new callback. I'll also update the KDoc.

Because the sheet now sits over Cars after a hit, a CarsTest that tapped "Cars" right after a hit has to dismiss the sheet first with back(). The Home search test gets renamed and now asserts that the sheet shows the make and model along with STATUS. A new test searches "Hugo" and taps the Camry hit. It checks the owner row and the New Entry action, taps New Entry and then Start, and expects Cars with "All 8" and the Camry row listed.